When the employee profile fetch fails because the response is null or a field is missing, the screen quietly shows a half-filled or blank profile and gives no hint that anything went wrong. The user should see the same "unable to connect" message that other screens are getting, and a partly read profile should not be shown as if it were complete.

Right now doInBackground creates one ProfileModel and fills it from each element of the JSON array. If anything throws, such as a null response making json.length() fail or a missing key, the catch only prints the stack trace and the partly filled model is still returned. onPostExecute branches on the result, probably on whether it is non-null, and that check never fails, so the error path is never taken. The fix that fits this file is to set profileModel to null in the catch and add an else branch in onPostExecute that shows a Toast with "App is unable to connect server due to week signal." That matches the text and pattern used for the same problem in SchoolScheduleActivity and NewsLetterActivity. I also need to update the comment that says the model is still returned.

An empty array throws nothing, so it still returns an empty model with no toast. That is intentional and matches the existing comment. The click listener is attached whatever the result is, and that stays as it is. A test should check three cases: a null response and a missing key each show the toast and leave the views unchanged, while an empty array shows no toast.